In this issue format, an ad spread is currently built from the first page's own ad ID. These pages are slot-ad pages and name no static ad in the issue's container, so the spread points at an ad that doesn't exist. Ad spreads should be driven only by the page's slot flight, so slot ads render correctly.

Right now, when the first page of a spread is an ad page, the code reads getAdID() and getSlotAdFlight() from it. It builds a spread when either one is non-null. For this issue format the ad pages come from slot-ad info, probably built as a PageViewModel from SlotAdInfo. Their ad ID doesn't match any static ad in the issue's container. So whenever adID is set, the spread can end up referring to a container ad that isn't there, and the slot flight may be ignored or compete with it. I'll stop reading the page's ad ID on this path and leave adID null, with a comment explaining why. The existing hasAd check then reduces to whether a slot flight is present.

Edge case: an ad page without a slot flight now produces no spread, even if it carries an ad ID. That is intended. I also need to check how the downstream spread constructor treats a null adID alongside a flight. The other changed files probably adjust how these pages are built. Tests should cover three cases. First, an ad page with both an ad ID and a flight yields a spread based on the flight alone. Second, a page with only an ad ID yields no spread. Third, a page with only a flight still yields a spread.